Device control activities set themselves up through private helpers named onTop and onBottom. The names look like Android lifecycle callbacks but say nothing about what the helpers do. In the water heater screen they should be renamed to describe their work, so onCreate reads plainly.

In the water heater activity, onCreate binds the views with ButterKnife and then calls onTop and onBottom. onTop only creates the SignalTextAnimator that is kept in rssiHelper. onBottom sets a transparent status bar and finds the Toolbar by R.id.tb. Neither name tells a reader this. Because they look like framework hooks, someone could also assume Android calls them. I rename them initRssiHelper and initToolbar after the single job each one does. I keep the bodies and the call order exactly as they are, since the controls-enabled logic that follows probably relies on both being set up first.

Both helpers are private, so only their declarations and the two calls in onCreate need to change. It is still worth searching for comments that mention the old names. Other device activities use the same confusing names and are being renamed the same way. Nothing should change in how the activity behaves. Building the project and opening the water heater screen once should be enough to confirm that.